GroupFragment registers its broadcast receiver again on every resume, but it is unregistered only once, in onDestroy. Each return to the screen stacks another registration for the avatar-update and chat-update broadcasts. The receiver should be registered once per fragment lifetime, so updates are handled without piling up registrations.

In GroupFragment's onResume, msgReceiver is created lazily when null. The two registerReceiver calls, for CONTACT_AVATAR_APP_UPDATED and CHAT_UPDATED_RECEIVED, sit outside that null check, so they run on every resume. Teardown probably happens only in onDestroy, as the sibling fragments' comments say it does for them; that still needs a look here. If so, each pause/resume cycle adds registrations that the single unregister never balances. The sibling fragments (ChadsFragment, IncomeFragment, RegisterFragment and one other) have the same pattern.

I could move the unregister into onPause so it pairs with onResume. The smaller fix matches the lifecycle those fragments already use: move the registrations inside the existing null check so they happen once, on the first resume, and leave onDestroy as the place that undoes them. I should check that onDestroy handles both actions and that msgReceiver is not cleared or recreated anywhere else. A test should resume the fragment several times, send one broadcast, and assert it is handled exactly once.